An administrator can reorder categories and switch them on or off from the category list, but cannot delete one. Today the on/off switch is a bare button on each row, next to the move arrows, and one tap changes the category at once. Please add deletion from the list, always behind a confirmation that names the category. Group the per-row actions (activate or deactivate, delete) under one actions menu so the row stays compact and a stray tap does nothing harmful. Every change, including a reorder and a delete, should be reported on the snackbar.

Right now `CategoryListScreen` draws each category's name and description, plus a label when the category is inactive, taken from `admin_category_filter_inactive`. Beside that sit the move-up and move-down icon buttons where a move is possible, and a third icon button, `CategoryActionsLambda(category, 3)`, that calls `viewModel.setActive(category, !category.isActive)` directly. Deletion has no entry point, and that third button performs its action with no step in between.

I want to replace the third button with an actions button, `CategoryActionsLambda(category, 2)`. It opens a `DropdownMenus.menu` holding two items: the existing activate/deactivate entry and a delete entry. To track which row's menu is open, I keep a single `menuFor` state at screen level holding the category id, remembered through `SaveableStates.remember`, and each row opens its menu when `menuFor.value == category.id`. Per-row state inside the `startReplaceGroup(category.id)` block would also work, but one value is simpler and ensures only one menu is open at a time. Every item clears `menuFor` before running its action, so the menu closes whatever happens next.

Delete should not act straight away. The delete item stores the whole category in a second state, `deleting`. After the list is drawn, outside the loop, a `DialogAndCards.confirmDialog` appears when `deleting` holds an `AdminCategoryDto`. Its message is the category's name, its title is the delete label, and its button is the confirm label. Confirming clears the state and calls `viewModel.delete(category)`; dismissing only clears it. I store the object and not the id so the dialog keeps the name even if the list reloads meanwhile. I read it back with a safe cast so a null value shows nothing. Whether the saveable remember can hold a category object across a state restore probably needs a look.

The view model gains `delete`, which calls `repository.deleteCategory` and reports `CategoryDeleted`. The reorder moves off its private `change` helper, which only set a failed state or refreshed. Instead it goes through a `report` path that posts its own event, `CategoryReordered`, and then reloads, the same way the switch already reports. The repository's delete call and the new string resources (the inactive label, the actions-for label, the deleted and reordered messages) probably need adding or checking elsewhere. Because the old inactive label key is no longer used here, any other screens that use it should be checked.

The row label changes to `admin_category_inactive`, since it describes the category's state and is not a filter name. The doc comment is updated to describe the menu and the confirmation, and to say that any change is now reported on the snackbar, not just a switch.

The tests should pin down the full flow. Opening the actions for "Loyer" and choosing delete shows the confirmation. Confirming shows the deleted message, and the row leaves the list and the store. Deactivation now goes through the actions menu, then shows the deactivated message and the inactive label. Moving up shows the reordered message alongside the new order. A case where the dialog is dismissed and the category stays would also be worth adding.